DisplayCountReportThread is hard to read because its constructor parameters and the caught exception carry meaningless generated-style names such as paramArrayList and localException. The names should say what they hold, so maintainers can follow the code, and the thread's behaviour must not change.

Today the constructor takes a BeiJingMobileApiAdapter and an ArrayList under names that only echo their types, and it assigns the list to the urls field. The adapter argument is never stored. In run, each URL is requested through AdsMogoNetWorkHelper.getStatusCodeByGetType. Any failure is caught as localException and logged with L.e. The code works; the problem is only that the names hide its intent. The same renaming is going into LmMobWebViewClient, so this is probably part of a wider pass.

I rename the parameters to adapter and urls, and the exception to e. Because the parameter urls now shadows the field, the assignment needs to become this.urls = urls. Otherwise it would assign the parameter to itself and leave the field null. That is the one real edge case here. I keep the unused adapter parameter so the signature and all callers stay as they are. The log message text also stays the same. A test only needs to check that the thread still iterates over the list it was given.